Null-parameter checks across the tiles UI go through an opaque helper, s5.j_2.f (and s5.j_2.e for expression values). That makes the code and any failures hard to read. These checks should use the standard, recognizable Kotlin null-check calls, with the same messages and the same behavior.

In BottomSheetContent, the invoke body casts p0 to the sheet scope and then calls s5.j_2.f(sheetScope, "$this$ModalBottomSheet") before the composer skip check. The helper's name tells a reader nothing. The same pattern runs through ActionCallback, MappedCallback, TileRenderer and others, and ComposeLambdaBlock also uses s5.j_2.e for a return-value check. I am replacing each call with Intrinsics.checkNotNullParameter or checkNotNullExpressionValue from kotlin.jvm.internal. The argument and the name string stay exactly as they are, so any failure message carries the same name. Each file needs the kotlin.jvm.internal.Intrinsics import.

I could rename or wrap s5.j_2 instead. But the standard runtime call is what readers expect, and it adds no local indirection. I should still check whether s5.j_2 has other callers before touching it. The change is only valid if s5.j_2.f truly behaves like checkNotNullParameter, which I still need to confirm. A test should pass null as the sheet scope and check that the exception names "$this$ModalBottomSheet", and check that a non-null scope still reaches the composer logic.